In InvoiceActivity, the handler that removes an order after a successful delete calls a method named deleteShopCart. Its boolean is called isLeftOrRight. Both names are misleading: the method does not delete a shopping cart, and the flag means the delete succeeded. The names should say what the code does so readers are not misled.

When the delete response arrives, the handler checks bundle.getBoolean("success"). If it is true, it passes the Order sent back with the response to deleteShopCart(true, order). That method, when its flag is true, removes the order's code from invoiceCheckedMap before the total is recomputed. The rest of the method probably removes the order from the list through Order.equals, as the caller's comment says. The name looks like it came from a shopping-cart screen, and isLeftOrRight reads like a dialog button choice. Neither fits here. I'm renaming the method to removeDeletedOrder and the flag to success. This is a rename only, and the body logic stays as it is.

I could drop the flag, since the only call I can see passes true. But other call sites may exist, possibly passing false, and I still need to check for them before changing the signature. Keeping the parameter leaves the behaviour unchanged. Every caller has to move to the new name. A test should check that a successful delete still clears the order from both the checked map and the list, and that the total no longer counts it.